When the printer settings section on the receipt screen recomposes, its restart step does not reliably call back into the current settings composable with the arguments it captured. It should re-invoke that composable with the same state, callbacks, modifier and change flags, so the section redraws correctly after state changes.

Right now StoreSettingsSection implements Function2 and re-invokes ReceiptScreensKt.StoreSettingsPanel with its stored fields. The composable in ReceiptScreensKt registers its restart lambda as f8_2 on the scope's d slot, so this class is not the one being used. I want the scope to hold StoreSettingsSection. For that it must implement nc.g_2, whose name is unclear but is probably the two-argument function type that slot expects. Its invoke should call showPrinterSettings, which is the composable that registers the scope. The stored callbacks and modifier need casts to nc.a_2 and g3.q_2, and the composer to q2.f0_2, to fit that signature. I could retype the fields instead, but casting keeps the class's shape as it is. The flags handling, changedFlags | 1 passed through p_2.G, stays as it is.

The risk is argument order. The six callbacks share a type, so a swap still compiles. The constructor is built from hasSelectedPrinter, isPrinting, isTestingPrint, settings, busy, onEdit, onDisconnect, onRefresh, onPrint, onTestPrint, onDeleteUnused, modifier and changed. The field names here differ from those, which probably means the fields are matched by position and should be checked. A test should force a recomposition and confirm that each button still fires its own handler, and that each flag lands in its own parameter.